In Note_Activity's doneInspection, the intent extra "id" is read into a local variable called localID. That name suggests a local database row id, but the value is passed to updateInspectionNote as a checklist identifier. The code should be renamed so the name matches what the value is, without changing behavior.

Right now doneInspection reads the "id" extra into localID, reads the note from et_note, and shows R.string.requiredInput if the note is empty. A note made only of spaces still counts as input. If the note is not empty, it calls draftDB.updateInspectionNote(inspection_id, localID, note), sets RESULT_OK, and finishes. The name localID suggests a local row key. The value actually fills the checklist slot next to inspection_id, so a reader could easily mistake what it is.

I'm only renaming the variable to checklistId. Renaming the extra key itself would mean changing every caller that puts "id" into the intent, and that's out of scope. I'd still check that the callers really pass a checklist id under "id", and that the second parameter of updateInspectionNote is the checklist one. Behavior doesn't change: the empty check, result code, and finish all stay the same. A test would confirm that the extra reaches updateInspectionNote unchanged.